When a test-strip photo shows only one line, the reader should accept it as a valid reading only if that line is the control line. A photo with only the test line has no control line and should report "检测失败咯" and save LH 0, not a result.

The existing test only covers a strip with no lines, which fails and saves LH 0. A single line is probably treated as the control line wherever it falls on the strip. Without a control line the strip is void, so a test line on its own has to be a failure. The control line is on the strip's left, so the line's position has to decide which line it is. Its brightness or count alone cannot. I'll fix this in the line-reading code, which still needs a close look, and not special-case it in the result screen.

The test should pin down both sides of the rule. I'm extending the failed-reading test, using album picks through PhotoHandlerActivity at 1600×900. StripCamera.strip with 0 and 170 gives a test line only, and that must show the failure text. With 170 and 0 it gives a control line only, and that must still read LH 1. This guards against the fix rejecting every single-line strip.